The display-metrics helper in CommonUtils has an unclear name, getDisplayMetrics2, and the "2" suggests a second variant that callers cannot see. Give it a plain, descriptive name so the screen-size helpers read clearly and future maintainers are not confused.

Right now CommonUtils has a private helper, getDisplayMetrics2, that gets the WindowManager from the context and returns null if the manager or its default display is missing. Otherwise it returns the screen DisplayMetrics. The method near line 32 and getScreenWidth both call it and return 0 when it gives back null. The "2" suffix tells a reader nothing about what the method does, so I want to rename it to getDisplayMetrics. Nothing about its behaviour changes: same null checks, same return values.

Because the method is private, the callers I need to update are all in this class. I should still search the class for any other references and make sure no existing method with the same name and a Context parameter would clash. No other files are changing, so none need a look on their own. No new test is required beyond checking that it compiles. If there are existing tests, they should still show that screen width comes back as 0 when the WindowManager is unavailable and as the real width otherwise.